Timer2 still depends on the helper names TimeUtils and ParcelableCreatorFactory. Elsewhere in the project, the current-time helper and the parcel creator factory are now reached under other names. Timer2 should use those, so it keeps building and reads the clock the same way as the rest of the code. Its disable and restart behaviour must not change.

Right now Timer2 reads the clock through TimeUtils.now() in two places. The first is isDisabled(), which sets disabled and leaves it set once nextTime is earlier than now. The second is restart(), which sets nextTime to now plus time * 1000L. CREATOR is built with new ParcelableCreatorFactory(26). UserPreferences is moving off TimeUtils to BundleFactory.now() and no longer imports it, which suggests TimeUtils is being phased out. So I point Timer2's time calls at BundleFactory.now() and build CREATOR with ParcelCreatorFactory, keeping the same id, 26. Adding a local time helper is not worth it, because one shared entry point keeps every caller reading the same clock.

I should check that BundleFactory.now() returns milliseconds, as TimeUtils.now() probably did, since nextTime is compared against it and the 1000L scaling assumes milliseconds. Any other users of the old names still need a look. A test should pin down two things: restart() gives now + time*1000, and disabled stays true after nextTime passes. A Parcel round trip should still rebuild Timer2 through id 26.